When a request gets a 401, it refreshes the token and sends a retried copy. If that retried copy also gets a 401, it starts yet another refresh instead of sending the user to login. This can loop on refresh calls. A second 401 after one refresh should end at login.

Right now `isRetrying` is per instance. It flips to true only when that instance begins a token refresh. The retried request is built as a fresh `AuthenticatedStringRequest`, so its flag starts false. The field's own comment says so: the retry is a new instance with its own flag. So when the retry gets a 401, it looks like a first failure and kicks off another refresh. That can repeat with every retry. The fix is to set `newRequest.isRetrying = true` where the retry is built, next to where it takes this request's retry policy, just before it goes on the queue. A 401 on the retry then takes the existing already-retrying branch, which goes to login. I set the field directly because both objects are the same class. I will also update the field comment.

A test should cover this case: a first 401 leads to exactly one refresh. When the retried request also gets a 401, no second refresh starts and the login path runs. A retry that succeeds should still deliver its response as normal.